When an air device has only sent status frames and never a full type-one frame, the control payload we build for it contains the literal text "null" wherever the wind speed, temperature mode, programme state, smart mode or reserved tail has not been set yet. The device then receives a garbled frame. Separately, parsing the second data packet overwrites the reserved tail that type-one parsing stored, so the next type-one frame we send back carries the wrong trailing bytes. Unset control fields should go out as zero bytes, and the type-one reserved data should survive a second-packet parse intact.

Right now getDataFieldTypeOne in AirDevice builds the frame by appending getters directly to a StringBuffer. Some fields go through TmpUtils.tptToData or DataTypeConverter.DecConvertHex. But getCurWindSpeed, getCurTptModel, getStatusProgramModel, getSmartModel and getReserved are appended as raw Strings. StringBuffer.append with a null String writes the four characters "null". If those fields have never been filled by setTypeOneData because no full frame has come yet, the hex payload is malformed. I also see that the parser for the second data packet ends with setReserved(subData.substring(40)). That clobbers the tail stored by type-one parsing, and getDataFieldTypeOne writes that tail back verbatim. So a type-one frame sent after a packet-two parse echoes bytes from a different layout.

For the nulls, I'll guard each String field at the append site with "00", which is the zero byte the device expects. The reserved tail is a different case: its length isn't fixed in this class, so I'll default it to an empty string instead of guessing a width. I'm not adding defaults inside the getters, because other code may rely on null meaning "never received". Keeping the fallback in the serializer limits the effect to outgoing frames. I'll also update the method comment to say that unset control fields go out as zeros.

For the overwrite, the clean fix is a separate field, reserved2, with its own getter and setter. The packet-two parser stores its tail there and leaves reserved alone. Nothing in this class reads reserved2 for output yet. Whether anything needs it, for example a packet-two serializer or Parcelable support, probably needs a look. AirKingDevice has the same raw-append pattern in its frame builder, with widths that differ per field. It should get the matching treatment, using zero strings sized to each field.

A test should build an AirDevice with only status fields set, call getDataFieldTypeOne, and assert the result contains no "null" and has "00" at the wind speed, temperature mode, programme and smart mode positions. A second test parses a type-one frame and then a packet-two frame. It should assert that getReserved still holds the type-one tail, that getReserved2 holds the substring from 40 on, and that the serialized type-one output ends with the original reserved bytes.